The main screen misbehaves in two ways. If the tab request succeeds but carries no tab data, the screen never leaves its loading state, when it should show the no-network view with an empty tab list. Also, the action button on the launch reward dialog starts the interstitial ad flow: it shows or queues the ad, sets the web-result state and raises a toast. Pressing the reward or guide dialog's action should simply close that dialog and do nothing else. The interstitial behaviour, showing a loaded ad or waiting for one to load, must keep working when the screen triggers it directly.

Right now `MainActivity` ties the interstitial to the reward dialog. The test `rewardActionShowsTheLoadedInterstitialOrMarksItPending` presses the reward dialog's positive button and expects `fromWebResult` to become true and the "Stepward" toast when `adReady` is set. When the ad is not ready it expects `adPending` to be set, and it expects the handler call `adHandler.oooO00OO()` to later flip `fromWebResult`. The handler method's name is unclear, but it acts as the "ad loaded" callback. So a user who only wants to dismiss the launch dialog gets an ad flow they never asked for. The guide dialog's button is not checked anywhere yet, so I can't say what it does today.

I want both dialogs' positive actions to do one thing: dismiss. The interstitial logic can't just go away, because the pending-then-loaded path is real behaviour. I'll move it into its own activity method, `showInterstitialAd()`, that the screen calls directly. It keeps the same rules. If `adReady` is set, it shows the ad, sets `fromWebResult` and shows the toast. If not, it sets `adPending` and leaves `fromWebResult` false until the load callback fires. The other option is to keep calling it from the dialog and add a flag to skip it. That keeps the coupling the task is trying to remove and makes the dialogs harder to reason about. I also need to look at where else the old dialog callback reached into the activity, because those call sites probably need to point at the new method or drop the call.

The second problem is in the tab loading path. When the server's success response has `tabs` as null, the presenter probably either throws on the null list or never tells the view to leave loading. The fix belongs in the success handling. It should treat a null or missing tab list as "no data": keep `presenter.tabs` as an empty list, hide `loadingLayout`, and show `noNetworkLayout`. I'd rather normalise null to empty at that point than scatter null checks through the view pager setup. I still need to check whether an empty but non-null list already takes the no-network path. If it doesn't, both cases should go through the same branch.

There are some edge cases. `fromWebResult` must stay false while an ad is pending, and the test should say so outright rather than reset the flag by hand the way the old test did. Pressing a dialog action must not touch `fromWebResult` at all. The launch-flag behaviour must not change either. With no flag set, the reward dialog shows, the guide dialog stays null and `LaunchGate.permissionGranted` stays false. With the flag and `GuideRewardUtils.FINISH_KEY` set, there is no reward dialog, the guide dialog shows and the gate opens.

On the test side, I'll fold the two launch-flag tests into versions that also press the dialog's action through `pressAction`. Those tests then check that the latest dialog from `ShadowDialog.getLatestDialog()` is no longer showing. For the reward case they also check that `fromWebResult` is still false. The interstitial test will call `showInterstitialAd()` directly for both the ready path and the pending path, so it no longer reopens the reward dialog in between.

I'll add one new test that sets `server.tabs` to null before launch. It asserts that `noNetworkLayout` is visible, that `loadingLayout` is gone and that `presenter.tabs` is empty. This needs the fake server to let `tabs` be null while still answering with success. If it doesn't support that yet, the test setup needs adjusting.